The WhatsApp extraction catalog's field names no longer say what they hold. Its fields for chat numbers, groups and labels, and the group counts for members and unresolved members, now use names that make clear which numbers come from individual chats and which identities the counts cover. The session store still reads and writes the old names, so saving and restoring an extraction session fails to build. Sessions saved earlier must still load as before.

The session store turns the catalog into JSON when it saves a session and builds it back from JSON when it restores one. It still uses chatNumbers, groups, labels, memberCount and unresolvedCount. The catalog type now has directNumbers, groupSources and labelSources. The group source type now has totalMemberIdentities, which counts members with or without a known number, and unresolvedMemberIdentities, which counts "@lid" members with no phone number found. Because the old names are gone, this code no longer compiles.

I only change the Kotlin property names. The JSON keys stay as they are: "chat_numbers", "groups", "labels", "member_count", "unresolved_count". Renaming the keys to match would make sessions saved on earlier builds restore with empty chat numbers or zero counts, because optJSONArray and optInt fall back quietly when a key is missing. Keeping the keys keeps old sessions readable, and the JSON never leaves the app, so the mismatch in names costs nothing.

Diagnostics on the catalog are never written, so a restored catalog gets the default empty value; the catalog's own comment says this is expected. The label build in the restore path needs a look too, in case the label source type was also renamed. Other callers, such as the new source selection screen, already use the new names. A test should save a catalog and restore it, and check that direct numbers, group keys, names, numbers, both counts and the labels come back unchanged. It should also feed in JSON in the old format and check that it still parses the same way.